The personal-profile screen has no test for its two contact actions. Tapping the chat button should open the instant-messaging screen for the viewed host. Tapping the call button should start a video call with that host. A regression here would quietly break how users reach hosts, so the behaviour needs to be pinned by a test.

PersonalInfoTest already exercises the follow button against the fake backend. It builds a host with host(...), sets up the viewer with named(...), opens the screen with profileOf(...), and waits on binding text with waitUntil. Nothing covers ivChat or btnCall, though. I'll add a test that opens Anna's profile and waits until tvNickName shows "Anna", so the profile data has loaded before any click. It then clicks each button in turn and captures the launched intent with nextStarted().

For chat, I assert that the component class is IMActivity by its string name and that imUsername is "eve" followed by the host id. That prefix is probably how IM accounts are derived, and it still needs confirming. For the call, I assert VideoCallActivity's class name and that the userId extra equals Anna's id, defaulting to 0 so a missing extra fails the check. That requires importing VideoCallActivity.